Move transitions fail when a requests list holds a request with no movement attached, for example a creature that was just placed or has not moved since its turn began. Such requests should be skipped quietly, so the remaining movers are still sent to each receiving box and the whole multicast is not broken.

In sendMoveTransition I loop over requestList and, for each MakeMoveRequest, look up the creature and then use req.getMovement(), both in the detail logging and probably in the path-distance check that decides whether to resend the list. A request for a creature just placed, or one not moved since its turn began, has getMovement() returning null. So the loop probably throws on the first such request, and later movers never reach their boxes. The fix is a guard at the top of the loop body that continues when getMovement() is null, before any dereference, including the _showDetails log line.

I prefer skipping over building an empty movement object because a request without movement moves no distance, so it triggers no send anyway. The javadoc should say this. The requests list that goes out to each box still holds all requests, with or without movement. A test should mix null-movement requests with moving ones and check that no exception occurs and that each box gets one send per mover only.